On the coupon center web page, the back button does nothing when tapped. Also, after a user goes off to log in from this page and comes back signed in, the page still shows its logged-out state. Back should leave the page, and a successful login should refresh the coupon center so it reflects the user's session.

Right now the click handler's `R.id.ac_back` case is empty: the double-click guard runs, then the switch just breaks. Calling `onBackPressed()` there is the natural fix, since it keeps whatever back handling the activity or `ToolbarActivity` already does, rather than calling `finish()` directly. `onActivityResult` currently only calls super, so coming back from login changes nothing in the `mX5WebView`.

For the login return, I only react when `requestCode == LOGIN_REQUEST` and the view isn't null. I don't trust `resultCode`. I check `MethodUtil.getInstance().isUserLogin(this)` directly, so a cancelled login doesn't trigger a pointless reload. I rebuild the URL with `UrlConfig.userLoginConfig(URLS.URL_COUPON_CERTER, true)` plus `&nav=0`. That probably matches how the page is first loaded, and I still need to confirm it carries the login parameters. A plain `reload()` would reuse the old logged-out URL. Tests should cover these cases. Back closes the screen. Returning logged in reloads the coupon URL. Returning still logged out, or with another request code, leaves the page alone.